The Kotlin flow wrapper for web service requests has no test in the request test suite. A request sent through the flow API should emit a loading state, then the successful result, then a completion marker, and the flow should finish afterward instead of hanging. Today nothing checks that order or that collection ends, so a change to the request pipeline or the wrapper could break Kotlin callers without notice. I want a test, collected from the Java test class, that pins down this sequence and confirms the collector finishes on its own.

The existing tests drive requests against a MockWebServer. They queue MockResponse bodies built with envelope(...), and they record callbacks through a recorder. One of them checks that a cancel arrives with the description "Canceled after!". None of them goes through the flow wrapper that TaskWrapperKtxKt exposes as sendRequest(Param, query, class, boolean). That wrapper returns a Flow of WrapperResult. From the subclass names I expect Loading, Success and Completion. The wrapper probably relies on the same callback path, and some of that path is likely dispatched to the main looper. That matters for how the test must run.

Calling a suspend API from Java needs some setup. I can use BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass a lambda as the block. Inside it I call flow.collect with a FlowCollector lambda that returns Unit.INSTANCE. I can't run runBlocking on the test thread, because under Robolectric any callback posted to the main looper would never run while that thread is blocked. So I start a separate collector thread. The test thread then loops: it idles shadowOf(Looper.getMainLooper()) and joins the collector for 10 ms at a time, until the thread ends or a 10 second deadline passes. runBlocking declares InterruptedException, so the thread body has to catch it.

For the assertion I record each emitted value's simple class name into a CopyOnWriteArrayList, since the collector thread writes it and the test thread reads it. Comparing names keeps the test independent of equality on the result types. I put one response in answers: code "0", "0000", and a body of {"name":"hotel","count":3} deserialized as Member. I use Param.PLAIN and new Query("d"), with false for the last argument.

The test has to pin down two things. assertFalse(collector.isAlive()) shows the flow really terminates, which rules out a callbackFlow that never closes. The list must equal exactly Loading, Success, Completion, with no duplicates and no missing terminal element. The test needs new imports: assertFalse, TaskWrapperKtxKt and WrapperResult, the kotlin and kotlinx coroutine classes, List and CopyOnWriteArrayList.